BindingRemindActivity builds and runs its update request with a type named f_2 and chained calls named b(...) and a(...). It is unclear which scheduler or operator each call means, so the request flow is hard to read and risky to change. I want this screen to use the standard RxJava Observable type and named operators, matching the other screens. Behaviour must stay the same.

Today buildUpdateCall returns an f_2, typed as f_2<String> inside the method. It returns null when building the signed request throws, and that null is handled in two places. requestUpdate checks it and then skips the request. The updateRequest observer's createObservable override returns the same call, and its comment notes it can be null too. In requestUpdate, the chain is b(io.reactivex.f.a_2.b()), then a(AndroidSchedulers.mainThread()), then a(RetrofitUtil.getCustomTransformer(...)). From the arguments I read these as subscribe on the io scheduler, observe on the main thread, and compose the lifecycle transformer, so I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(...). I am replacing the import and every use of f_2 with io.reactivex.Observable, and keeping the raw return type on buildUpdateCall and createObservable.

I am not wrapping or redesigning the null-on-failure contract. The observer still calls buildUpdateCall and can get null back. This is a renaming pass, and the same pass is running across A2dpBindTipsActivity and the challenge pagers. The createObservable override has to agree with whatever return type its base observer class declares, so that base signature probably needs the same change, and I still need to check it. For tests, I want to pin down three things: when signing fails, no subscription happens; otherwise work runs on the io scheduler and results arrive on the main thread; and the subscription ends at the DESTROY lifecycle event.